The switch-map classes for TypeList and TypeInstance expose their ordinal-to-branch arrays under an odd, dollar-sign field name that is hard to read and unclear to anyone calling it. The field should get a plain, descriptive name that says what it maps, with behavior unchanged.

TypeListSwitchMap holds a public static int array sized to TypeList.values().length. In a static block it sets the PLAYLIST, ALBUM, ARTIST and GENRE ordinals to branches 1 through 4. Every other slot stays 0, as the doc comment says. TypeInstanceSwitchMap follows the same pattern for QUEUE_SONG and PLAYLIST. The only issue is the field name $EnumSwitchMapping$0. It is unclear, it says nothing about what it maps, and it is awkward to type or search for. I'm renaming it to BRANCH_BY_ORDINAL in both classes so the two stay consistent, and I'm leaving the sizing, the ordinal-based filling and the 1-based branch values exactly as they are.

The field is public, so every reader of the old name has to be updated in the same change. That is probably the switch sites that index it with ordinal() and compare against 1, 2, and so on. A project-wide search for the old name still needs doing. A test should pin down that each listed constant maps to its number, that unlisted constants read 0, and that the array length equals the number of enum values.